The binding behind the developer settings screen names its views as if this were an ordinary user settings page. It has fields like signOutButton, faqButton, pushSwitch and profileCard, but DevSettingsFragment uses them for database copying, journey syncing, manual-start toggles and similar debug actions. Anyone reading the fragment has to translate every reference, and a wrong guess wires a listener to the wrong control. The field and constructor parameter names should describe what each view actually does on the dev settings screen. Which view each argument binds to must not change.

SettingsBinding extends ViewDataBinding and exposes final fields for Buttons, TextViews, SwitchCompats, CardViews and one ConstraintLayout. The protected constructor takes them positionally and assigns each one. The names describe a consumer settings page: signOutButton, deleteButton, editButton, profileCard, notificationsCard, pushSwitch, emailSwitch, smsSwitch, and so on. DevSettingsFragment uses them for something else entirely. It disables emailSwitch because it "can't be changed at the moment". Its comments say the pushSwitch listener is attached only in the drive status callback. It gates editButton, signOutButton, faqButton, feedbackButton and reportButton on driving status. The names give no clue to what these controls do, so every change to the fragment means working out the real meaning again.

I want to rename each field and parameter after the dev action it triggers. The field stays in the same constructor slot it has now. So signOutButton and its label become clearDb and clearDbLabel, and deleteButton becomes clearLeaderboardPrefs. editButton becomes copyDb, profileCard becomes debugLayout, and notificationsCard becomes devSettingsLayout. The three grouped switches become enableManualStart, enableMixpanelUiSwitch and enrollMfaSwitch. reportButton becomes syncJourneyEvents and feedbackButton becomes syncJourneys. The trailing darkModeSwitch becomes useWorkersForFeedback. The other buttons, labels and supportCard map the same way, slot for slot. rootLayout keeps its name and stays the eighth argument.

The constructor's own documentation gives the main constraint. Subclasses pass arguments in exactly this order. Many of them share a type, so a swapped position compiles but binds the wrong view. That rules out the tempting cleanup of reordering the parameters to match the field declarations, or grouping them by type. Either would quietly rebind views in every subclass. I keep the positional order untouched and change only names. The new names in each slot happen to read nearly alphabetically, which makes the order easier to check later. I also keep the odd placement of the last two finals below the constructor, now syncJourneyEvents and syncJourneyEventsLabel. They are final, so the constructor still has to assign them before it returns. I keep the comment saying so. The comment about the last parameter being a separate switch also stays, with the new name in it.

Every reader of these fields has to follow. In DevSettingsFragment, each binding.xxx reference moves to the new name with no change in behaviour. The switch disabled at setup becomes enableMixpanelUiSwitch. The buttons disabled until the driving status is not RUNNING become copyDb, clearDb, importDb, syncJourneys and syncJourneyEvents. The buttons enabled right away keep their setEnabled(true) calls under the new names. The comments about the manual-start listener need the new name too, so the reasoning about drivingState being set first still reads correctly. Other code probably touches these fields as well: the concrete binding subclass that calls this constructor, any click-handling switch on view identity, and perhaps tests. Each of those still needs a look. The comment beside rootLayout still describes its position in terms of profile and notifications cards, so it needs a look as well.

One edge case matters most. The label paired with resetNotificationsEvents is named resetNotificationsLabel, without "Events". I keep that slightly uneven pair as it is rather than guess at a cleaner name, because the layout IDs it corresponds to still need checking. For the same reason, I leave the mapping between these names and the XML view IDs alone until I have checked it in the project.

A test should pin down that each field resolves to the view it claims to. For example, copyDb should be the view with the copy-database ID and enableManualStart should be the manual-start switch. This would catch a subclass that passes arguments in the wrong order. A fragment-level test should check that enableMixpanelUiSwitch starts disabled and that the five gated buttons start disabled. It should also check that the scheduling walkthrough, feed sync and score resync buttons start enabled.